The monthly prayer schedule row item no longer fits the codebase around it. The text helper it imports now lives under the notify package, not the proximity package. The number and time formatting helpers in AppUtils go by clearer names. The view holder's opaque `j()` accessor should give way to the named content view. As a result the schedule screen drifts out of step with the rest of the app, and with other call sites such as the compass screen. The row item should use the current names, and the days, times and past/future row backgrounds should look exactly as they do today.

MonthlyScheduleItem renders one day of the monthly prayer table. formatTime adds each prayer's adjustment millis from adapter.timeHelper to the stored time, builds a DateTime and formats it with adapter.dateFormat. The result goes through the Arabic-digit conversion. The bind logic sets the day number through TextViewHelper. For a valid itemDayDate it uses dayOfMonth; otherwise it uses the raw this.day. It then picks the monthly_row_future or monthly_row_past drawable, taking the context for ContextCompat.getDrawable from holder.j(). The problem is naming, not behavior. TextViewHelper is imported from app.proximity, while other code, such as the compass activity taking PermissionHelper from app.notify, is settling helpers under app.notify. The AppUtils calls arabicNumber and formatDateTime, and holder.j(), is an unclear accessor name.

I plan to change the references in place and leave the logic alone. The import becomes app.notify.TextViewHelper. arabicNumber becomes toArabicDigits, and formatDateTime becomes formatTimeWithMarker. All four background branches take their context from holder.contentView instead of holder.j(). I could wrap the old names in local helpers, but that keeps the confusing names alive. Renaming directly keeps this file consistent with the rest of the app.

Nothing in the branching should change. Today's row still gets the future background because the comparison against the start of today uses >= 0. The fallback path still relies on GregorianCalendar being lenient and rolling an out-of-range day forward. The second argument `false` passed to the digit conversion for day numbers has to carry over unchanged. I also need to confirm that toArabicDigits has the same signature and meaning as arabicNumber, including that boolean flag. formatTimeWithMarker has to accept the same dateFormat and DateTime arguments. contentView must be the same root view that j() returned, or at least sit in the same context. The MonthlyScheduleAdapter's holder probably needs that property exposed, and TextViewHelper must exist under app.notify. The unrelated compass change shows Kaaba.circleWidth becoming a Float property, which is outside this file.

A test should check that formatTime still applies the adjustment before formatting, so a stored 1000 with a 120000 adjustment formats as 121000 in the adapter's zone. It should check that day labels come out in Arabic digits, and that today, a past day and a future day each get the correct drawable. The invalid-date fallback should still show the raw day number.